The adapter that fills the live channel list is called ChannelAdapter2. The name says nothing about what the class does. It reads like a leftover copy of some other channel adapter, and anyone working on the live screen has to open the class to learn its role. Give the adapter a name that says it serves the live channel list, and update every place that uses it. Behaviour, constructor callbacks and sort options must stay exactly as they are. Only the name should change, so the code is easier to navigate.

Right now LiveActivity imports ChannelAdapter2 and keeps it in a lateinit channelAdapter field. It builds the adapter with lambdas for playChannel, toggleFavorite and onPreviewStream, among others. Its currentSortMode helper maps SortPreferences.SortMode.ALPHABETICAL and DEFAULT onto the adapter's nested SortMode enum. Nothing is broken. The problem is the name: the "2" suffix gives no hint that this class drives the live channel recycler. I'm renaming the class to LiveChannelAdapter, since that describes its job on this screen.

A plain rename is the right fit. A typealias or a wrapper class would leave the vague name in the code. Inside the adapter, the class name, both constructors, and the nested ViewHolder references in onBindViewHolder and onCreateViewHolder all move to the new name. The bodies stay the same. In LiveActivity, the import moves into alphabetical order after LiveActivityBase. The field type, the constructor call and the three SortMode references in currentSortMode all switch over. The arguments passed to the constructor are unchanged. The nested SortMode enum keeps its ALPHABETICAL and DEFAULT values, so the when expression stays complete.

I still need to search the whole project for other uses of ChannelAdapter2. That means other activities or fragments, tests, and anything that refers to the class by its fully qualified name, such as ProGuard or R8 keep rules or reflection. I also need to confirm that no other class named LiveChannelAdapter already exists in the unnamed package. No behaviour changes, so there is nothing new for a test to pin down. A successful build, plus a quick check that the live list still sorts, plays, previews and toggles favourites, should be enough.